The playlist manager for this radio station no longer matches the shared Playlist loader and expander API. It still calls the loader's old read/write and isFailed/isReading/isParsing methods, and the expander's addTracks/isAddingTracks/isBuilding methods and version/imageUrl fields. The sibling station managers are being moved to one common vocabulary, so this manager should be brought in line with them. Its public prefix accessor and its status lookup should carry the same names as in the other managers. Behaviour must stay as it is: the same action prefix, the same status handling and the same cancellation rules.

Today this manager loads the saved playlist through `loader.read` and then checks `isCancelled` and `isFailed` before it uses the result. It saves with `loader.write`. In `onDestroy` it cancels the loader when the status is not SAVING and the loader `isReading` or `isParsing`, and it cancels the expander when it `isAddingTracks` or `isBuilding`. When it expands, it copies description, version, author and imageUrl from the current playlist onto the expander and calls `addTracks(...).build()`. Callers reach the station prefix through `getActionPrefix` and the persisted status through `getStatus`.

The sibling managers are switching to a single naming scheme. The loader uses `load`, `save` and `hasFailed`. Both loader and expander report their progress through `isPending` and `isRunning`. The expander's entry point is `expand`. The static accessors become `getPrefix` and `readStatus`. Once the shared Playlist classes carry only those names, this file will not compile until it follows them. I want to rename the calls here, not keep adapter methods under the old names. Adapters would leave two vocabularies side by side, and the point of the effort is that all the station managers read the same way.

Most of the work is a straight rename with unchanged meaning. `getPrefix` still returns ACTION_PREFIX, so action and broadcast strings do not change. `readStatus` keeps its body. It still falls back to UNKNOWN and still relies on `valueOf`, so statuses that are already stored keep parsing. The three helpers, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, only need to call `readStatus`. In `onDestroy` the SAVING guard stays, the loader is still marked with `LoaderState.CANCELLED`, and the expander still gets `cancel()`. Only the progress predicates change to `isPending`/`isRunning`. I should check that these two cover the same states the old pair did. Otherwise a loader caught mid-load could slip past cancellation. The comment above the guard still speaks of reading and parsing, so I may reword it to match.

The metadata copy is the part that is not purely mechanical. The expander apparently no longer exposes `version` and `imageUrl`, and it now takes `category` and `creator` next to description and author. I will copy those fields from `currentplaylist`. Before I do, I need to confirm that the playlist object itself has `category` and `creator`, so the expanded playlist keeps the loaded one's metadata as the comment there promises.

Other code probably calls `getActionPrefix` and `getStatus` on this class, for example the audio service or UI code that builds intents or polls the status. Those call sites need a look and an update in the same pass. The sibling managers are being changed alongside this one. One of them also renames its own `isLoading`/`isSaving` helpers to the `...OrExpanding` names this class already uses, and that lines them up.

A test should check that `getPrefix` returns the same string as before. It should check that `readStatus` yields UNKNOWN when nothing is stored and yields the stored constant when something is. It should check that `onDestroy` cancels a pending or running loader except while SAVING, and always cancels a pending or running expander. It should check that an expanded playlist carries description, category, author and creator from the loaded playlist. A load that reports `hasFailed` or `isCancelled` should still yield no playlist.